Three SDK bridge calls give the game wrong or missing data. When a player switches accounts inside the user center, the login callback fires for the new account, but the stored profile that `gtUserEntity` returns still describes the old player. `getAnnouncement` only ever answers `{"state":1}`, so the game never sees the announcement itself. `efunBindResult` reads its result callback from the second argument, which differs from every similar call, and it fails when the game passes only a callback. After a switch, the stored profile should be the new user's. The announcement should reach the game. `efunBindResult` should take its callback first.

In the user-center listener, the `goatUserCenter` branch handles an account switch. It sends `{"type":"goatUserCenter"}` to the callback. Then it calls `BaseLoginSuccess` with the userId and `sign + ":::" + timestamp`. It never touches Data, and the comment above it says so openly. Any code that reads `gtUserEntity` after a switch therefore gets the previous user's nick, userId, token and bind list. That is probably worse than returning nothing, because the session already belongs to someone else.

The `gtGoatId` branch in the same listener already has the code I need. It reads every field from `UnionUser`, builds a JSONObject in the shape `gtUserEntity` returns (including `create`/`reset` false and `bind_list`), and calls `setData`. Copying that block into the switch branch would leave two identical forty-line blocks side by side. I would rather move it into a private `storeProfile(UnionUser)` that returns false when the user can't be read, and call it from both branches. The bind branch keeps its current behaviour by returning early on false. In the switch branch, I store the profile before `callBack.onSuccess`, so Data is current by the time the game reacts to the switch. I ignore the return value there, because the switch login should still go through even if the profile read fails. I also update the switch comment so it says Data now holds the new user.

For `getAnnouncement`, the success handler receives a `JsonObject` and discards it. I want to add it under `announcement`, so the game gets `{"state":1,"announcement":{...}}`. The simplest way across the two JSON libraries is `new JSONObject(jsonObject.toString())`. If the payload is null, I put null. That probably just leaves the key out, rather than throwing. The comment that says the payload is discarded has to change too. The unguarded cast of `objects[0]` stays as it is.

`efunBindResult` is documented with its callback at `objects[1]`, and `BindResultTask` casts `params[1]`. The account comes from the logged-in `userId`, so nothing is ever read from index 0. A game passing just a callback, as it would for `efunMessageReadState`, gets an index error that is only logged, and no callback ever fires. I move both the doc and the task to index 0 and note that no JSON argument is expected.

Callers that already pass something at index 0 and the callback at index 1 will break. I should search the project and any sample game code for such callers before switching. The cast sits inside the task's try, so a wrong type is only logged; it won't crash.

Tests should cover each fix. For the switch, log in, create a second stub user, switch to that user through the user-center account tab, and wait for the second session success. Then `gtUserEntity` should report the second userId. For the announcement, the callback's `announcement` object should carry the stub server's id. For the bind result, calling it with just a callback before any bind should report an error. After `efunAccountBind`, the same call should report success. That proves the callback is now read from the first position.